When sending retail sales, a response with an HTTP status other than 200 only resets the progress callback. The listener never hears onSalesSent or onFailed, so callers wait forever. Any non-200 response should report onFailed to the listener so callers can react or retry.

In onResponse of the sales Retrofit call, only a 200 code is handled. Inside that branch the body's Status decides between success and listener.onFailed(), and that path returns early. When the code is anything else, control falls through. onProgress is set to false and callbackOfflineProgress gets notified, but the listener gets nothing. The comment above the branch says this outright. A caller waiting on the listener to finish a send, or to decide whether to keep the sale queued as unsent, is left hanging.

The smallest fix is an else branch on the code check that calls listener.onFailed() when a listener exists. After that, the existing progress reset runs as before, so the progress callback still fires. I want the fall-through rather than an early return, unlike the 200 failure path. I'll update the comment to match. A test should mock a non-200 response and assert that onFailed is called exactly once, onSalesSent is never called, and the progress callback receives false.